Live broadcast entry in LiveTicketHandler still passes the placeholder "your-twice-app-id" to Twice.live. Because of that, viewers cannot join live sessions under the real Twice app registration. The handler should use the actual app identifier for every entry path: blank ticket, non-blank ticket, and paid broadcast.

LiveTicketHandler calls Twice.live from three places. A blank ticket enters with only the nickname. A non-blank ticket enters with both the ticket and the username. A paid broadcast always enters, passing an empty string when no ticket came back. All three calls pass the literal "your-twice-app-id" as the second argument. That looks like a template value that was never filled in, so the SDK is probably handed an id it does not recognise. The fix is to put the real id, "apple-tree", in each of the three calls and leave the other arguments alone.

I could pull the id into a single shared constant or a config value so it doesn't drift between call sites. For now I'm replacing the literal in place, which keeps the three calls visibly consistent. Other places in the project that call Twice, if any, probably still need a look for the same placeholder. A test should check that each branch hands Twice.live the same real app id, including the paid path when the ticket is null.